On the second screen of the card application form, two things go wrong. When the request fails, the loading dialog closes but the user gets no explanation. On the JKCS project build, gender is still derived from the displayed "男" text instead of the value already stored on the family member record. Failures should show the server message, and JKCS submissions should send the stored gender.

In the first request, the one that posts the family object over EventBus and finishes, the onFail handler only calls closeLoadingDialogx(). The spinner disappears and the user is left on the screen with no idea that the request failed or why. The failure callback already receives msg, so I'll turn it into a block that closes the dialog and then shows the message with ToastUtil.showLong. A long toast suits this because backend messages can be lengthy. I'll keep the dialog closing first so the toast doesn't appear over a spinner. If msg is empty the toast will be blank; that is worth a later check, but it is probably rare.

For the "gender" parameter of the second request, the current code reads tv_sex and maps "男" to "1" and anything else to "2". "nation" already branches on isJkcsProject() to send nationalityResult.index. I'll follow that pattern and send family.sex for JKCS while keeping the text mapping for other projects. I still need to confirm that family.sex holds the code the JKCS backend expects and can't be null there. Tests should cover both branches of gender and check that a failure shows the message.